When the main screen is recreated, for example after rotating the device, a fresh search screen is stacked over the one that was already showing. Users should get back exactly the screen they were on, with no duplicate search fragment and no lost navigation state.

Right now onCreate always builds myFrag with SearchFragment.newInstance(0) and commits an add into R.id.container under the tag "fragmentabc". On a recreation the FragmentManager already restores whatever fragment was in the container. The unconditional add then puts a second SearchFragment on top, so a search screen overlaps, or hides, the section the user had open. The fix is to add and commit only when savedInstanceState is null and otherwise let the restored state stand. The second MainActivity in the project has the same pattern and needs the same guard.

I still create myFrag on every start because the Search drawer item reuses it. After a recreation, though, it is a new, unattached instance rather than the restored one. The reuse path probably needs a look, perhaps fetching the restored fragment by its tag. The stray "new SearchFragment();" expression is unclear but harmless. A test should rotate while another section is open and check that exactly one fragment sits in the container and that it is the restored one. It should also check that a cold start still shows the search fragment.